When a user without stored chat credentials opens the app, their new chat account gets their user name as its password. The same happens after an email change. The chat password should not be derivable from the user name or email. The app must still remember it so later logins keep working.

In Dispatcher, if the user already has chat credentials, `getChatPassword()` is used. Otherwise both the account and the password come from `user.getUsername()`, and that pair is passed to `PrivateChatManager.login`. In the success callback, when `getChatUserName()` or `getChatPassword()` is empty, the Parse user is given the user name under both `D129523.lookup(131)` and `lookup(132)`. I'll generate the password with `UUID.randomUUID()`. The callback then has to store the value that was actually used. Reading it back through `PrivateChatManager.requireInstance().getCurrentUser().getPassword()` keeps the two from drifting apart. Capturing `userPass` in the anonymous listener probably isn't possible because it is assigned in two branches. ChangeEmail gets the same treatment for its `"mc_" + email` password.

Users who already have stored credentials are unaffected. I still need to check whether that callback saves the Parse user. If the login succeeds but the save never happens, the random password is lost. A test should pin down three things: the stored password equals the one used to log in, it differs from the user name, and existing credentials are left alone.